The manual device-add screen no longer builds against the shared add-flow base activity and its helpers. The base now expects its view model to be supplied differently, and flows are collected in a different form. Align this screen so it compiles and behaves as before: the bind dialog appears, and confirming its alert still triggers the right follow-up, even when no serial number came back.

Right now ManuallyAddActivity overrides `viewModel` as a property backed by `mViewModel`. It collects `bindDialog` by passing the flow into `fCollect(...)`. Its `onClickAlertConfirmExt` takes a non-null `sn`. The base activity's contract has probably changed: the view model is now provided through an overridable `getViewModel()` function, and `fCollect` is used as an extension on the flow itself. The sibling screens (DeviceAddScanActivity, DeviceSelectActivity, SearchMainActivity, AddStep2ByApActivity, AddByWlanSmartConfigActivity) already have the same edits, so I'm making this screen match them rather than adding a compatibility shim in the base.

The `sn` that reaches the alert confirmation probably comes from a nullable field on the exception or alert. That's why I'm widening the parameter to `String?` instead of forcing it non-null, which could crash or need a made-up default. I still need to check that `getPicScanResult` and the other branches accept a null `sn`. A test should pin down that the bind dialog still shows when `bindDialog` emits, and that confirming code "100001" with a null `sn` reaches `getPicScanResult` without throwing.